The empty-modifier singleton that Compose code starts modifier chains from is called `hi4`. That name says nothing about what the class is, so every use such as padding, sizing or clickable chains in `ComposeLambda` and the other composables is hard to read. The class should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `ComposeLambda.invoke` uses `hi4.a` in three places. It keeps it in a local `modifierCompanion`, passes it to `SizeModifiers.P` for the end-padding box, and passes it to `ViewFinder.clickable` before `CommonWidgets.d`. `hi4` is a final class that implements `Modifier2` and exposes one static instance `a` behind a private constructor. Its doc comment says it is the Compose `Modifier.Companion`, the identity modifier. The code is correct, but the name is opaque, and readers have to look up the declaration at each chain. I am renaming the class to `EmptyModifierCompanion`. I am not introducing a new alias or wrapper next to it, because two names for one singleton would only spread the confusion.

The rename is purely mechanical. The field `a` and the private constructor stay as they are. Only the type name and references change, so identity and `equals` on the singleton are unaffected. Every reference across the project has to move in the same step, or compilation breaks. That includes `x38`, `ItemContentLambda`, `ComposableSlot`, `ThemedComposables`, `ServiceScreenContent` and `ContentLambda2`, and it is probably worth a project-wide search for any remaining `hi4` usages, including reflection or keep rules. No new test is needed beyond a successful build. Existing UI or screenshot tests should keep rendering identically.